In GridAdapter's updateLayoutMetrics, the configured maximum cell width is held in a local called minItemWidth. The code treats it as a ceiling, and a comment has to explain that the name is wrong. Rename it so the name matches how it is used, and keep the behaviour the same.

Right now updateLayoutMetrics reads displayOptions.itemOptions.maxWidth into a local named minItemWidth. It then divides the content width by that value converted with ViewHelper.dpToPx and rounds up with Math.ceil to get columnCount. Rounding up means a cell is never wider than maxWidth, so the value is an upper bound. The comment even admits this with "despite the local name". The only problem is the misleading name; the arithmetic is fine.

I'll rename the local to maxItemWidth and cut that apology out of the comment. The example showing 864 / 525 giving 2 columns stays. I'm not changing ceil to floor, because that would make the value a real minimum and change column counts on any screen where the width isn't an exact multiple of the cell width, which isn't what we want. The variable is only used here, so nothing else needs to change. No test needs updating; an existing column-count test, if there is one, should keep passing as it is.